DelegatingComposeLambda still types its modifier, composer, click handler, content and return value with the project's own classes from the base, functions, lambda, ui and app.coroutine packages, rather than the standard Kotlin function types and the Compose runtime and UI types. Neighbouring deferred-call classes in app.category are moving to the standard types, and this class has to match them. Otherwise it cannot pass its values to, or accept values from, code that expects the Kotlin and Compose types. Both variants should keep behaving exactly as they do now, only with standard types.

This class implements Function2 and has two constructors. The first sets variant 0 and takes a Modifier, start and end longs, an elevation, an Action onClick and a ComposableLambda content. The second sets variant 1 and takes the Action first, then a Modifier, and an ActionCallback content. In variant 1, invoke casts content to ActionCallback, takes the Composer from the first argument, and computes the changed flags from dirtyCache | 1 through ComposeStates.updateChangedFlags. It then calls Panels.render with updateDeps as a plain argument. invoke returns Unit.INSTANCE. All of these types come from local packages: base.Unit, functions.Action/ActionCallback/Function2, lambda.ComposableLambda, app.coroutine.Composer and ui.Modifier. So the class cannot interoperate with kotlin.jvm.functions and androidx.compose code.

I am switching the imports to kotlin.Unit, Function0, Function2 and Function3, androidx's ComposableLambda, Composer and Modifier. Action maps to Function0. ActionCallback does not map to one fixed arity. The sibling classes turn it into Function1, but here the content is probably a composable lambda that takes three arguments, so it becomes Function3. The content field has to hold either a ComposableLambda (variant 0) or a Function3 (variant 1), so I type it as kotlin.Function, the common supertype, in place of FunctionBase. I am not widening it to Object. ComposeStates stays in app.coroutine and I leave it alone.

Panels.render and whatever builds these lambdas probably need matching signatures for Function0, Function3, Composer and Modifier. I still need to check them. A test should build each variant and invoke it with a Composer and an Integer. It should confirm that variant 1 calls Panels.render with updateDeps passed through unchanged, with the flags from dirtyCache | 1, and with the same content object. It should also confirm that invoke returns kotlin.Unit.INSTANCE.